Several test classes each carry their own copy of the code that points the app at a test server: the same preference keys, cache clearing and server sync. The launcher must point at a server given on the command line the same way the other tests do, and a change to those keys should only need making in one place.

Today `AppLauncher.start()` reads the `server` system property. When it is set, the method sets `getfulldata` to true and fills `AppPrefs` with `setting_server`, `setting_storage` and `notify_domain`, each built from the property plus a suffix. It then clears the cache and calls `MainApplication.syncServerData` with `CommonInfo.newCommonInfo(prefs)`. `DetailJobsTest` and `ServerJobsTest` repeat the same sequence, along with the start-up wait and the `MockWebServer` set-up. In `DetailJobsTest` the base has no trailing slash and the suffixes start with "/". In the launcher the property is expected to end in "/".

I'm adding one shared test helper that takes a base ending in "/" and sets those prefs, which matches the launcher's convention. The launcher doesn't start a mock server or wait for the start-up task. So it should call only the pointing part, not the helper that also serves and waits, and its behaviour stays as close as possible to today's. The shared helper should probably still end with the `syncServerData` call, and I need to confirm that. After the switch, the `AppPrefs` and `CommonInfo` imports here become unused. The existing server and detail tests should still pass through the shared set-up.